The temperature sensor support class reaches every inherited field through an explicit cast of itself to the declaring ancestor, such as NamedObject, ManagedSystemElement, LogicalElement, Device, EnclosureDevice or TemperatureSensor. The class already is all of those types, so the casts add nothing. They do make the getters, setters, encode, decode and copy routines hard to read, and they draw redundant-cast warnings. I want these accesses written plainly. Behaviour must not change in any way: field values, transaction updates and the encoded field order all stay as they are.

Each accessor in DPTTemperatureSensorX follows one pattern. If a guard condition holds, it goes through the transaction: it calls transaction.update with the property name and the boxed value, assigns the field, then calls commitStatement. Otherwise it reads or assigns the field directly. In every one of those places the field is reached as ((SomeAncestor) this).field. The encode, decode and copy-from-source routines do the same for the whole inheritance chain, from name through fahrenheitThreshold. The copy routine reads the source side as ((DPTTemperatureSensorX) source).field, which is a real downcast from a wider parameter type, so I keep those.

A cast to a supertype of the class's own type never changes which object is used. It can only change which field declaration is chosen, and only if some class between the ancestor and DPTTemperatureSensorX declares a field of the same name that hides the inherited one. So before I drop a cast I have to confirm that nothing hides these fields. DPTTemperatureSensor, TemperatureSensor, EnclosureDevice, Device, LogicalElement and ManagedSystemElement must not redeclare name, caption, description, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, connection, deviceSlot, enclosureSubsystem, deviceId, fahrenheitTemperature or fahrenheitThreshold. If one of them does, writing this.x would silently bind to the wrong field, and I would keep the cast there. I also need to check that the unqualified access compiles. Each field must be accessible from this class through this, which holds if it is public, package-visible in the same package, or protected.

I could add accessor calls in place of the raw field reads and writes. But the getters and setters here are those accessors. Calling setName from inside setName, or routing encode through the getters, would recurse or pull in the transaction guard where it does not belong. Plain this.field keeps exactly the same binding while removing the noise. It is the smallest change that the existing comments also fit, such as the note that the Fahrenheit getters read the field directly.

The edge cases are mostly about ordering. Encode and decode must keep the same sequence and the same encoder and decoder calls per field. The stream format depends on position: name first, then description, caption, installed and so on down to fahrenheitThreshold. I leave the casts on decoded objects, such as (String), (IdentitySet), (ManagedSystemElement), (Connection), (DeviceSlot) and (EnclosureSubsystem), because those narrow the result of decodeObject and are needed. The boxing with new Integer and new Boolean in the transaction calls stays as it is.

The plugin, subsystem and enclosure-population classes use the same self-casting style. I probably want the same cleanup there, with the same check for hidden fields. Some comments near those casts say the cast targets the field declared in a given ancestor, or that it works "even if a subclass declares a field of the same name". Those comments need a look once the casts are gone. In the subsystem code there are also casts like ((StoragePm) this.pm) and ((NamedObject) field). Those are only redundant if the declared types already expose the methods being called, so each one needs its own check rather than a blanket removal.

A test should pin down that behaviour is unchanged. Setting each property with and without the transaction guard active should leave the same value readable through the getter, and with the guard active should issue an update with the same property name. Encoding an instance and decoding it into a fresh one should reproduce every field in order. Copying from a populated source should give equal fields. Compiling with redundant-cast warnings enabled should show those warnings gone for this class.